When a QQ or WeChat login succeeds, the result sent back to the game through the activity has the open id, access token and pay token, but not the platform's pf and pf key. The game needs those two values to make payment calls, so the login answer should also carry them.

Today the login callback for a QQ or WeChat login answers with the code, platform, flag, openid, accesstoken and paytoken fields, which it takes from the UserLoginRet that YSDKApi records. The record already holds pf and pf_key, but nothing passes them to the game. Without them the game probably cannot build the payment request that the pay token is meant for. The simplest fix is to append them as two more named fields, "pf" and "pfkey", at the end of the same pipe-joined answer. Adding them at the end keeps the order of the existing fields, so code that reads the current positions still works.

The test should ask for the two new fields after paytoken and expect r.pf and r.pf_key to follow the pay token, in that order. The type-2 path, which returns only code and platform, should keep its current answer. The code that builds the answer in the other files needs the matching change, and the test stub behind YSDKApi.loginRecord probably needs pf and pf_key filled in.